Device parameter writes go out through many separate feature-specific API entry points: deterrence, lullaby, panorama, alarm siren and upload log. Each has its own call shape and threading. All of these device parameter requests should go through one shared device-parameter service, so the calls behave consistently and are easier to maintain.

In the deterrence view model, the save path calls `DataApiManager.getDataApi().setDeterrence(repo.keyword, requestJson)`. It subscribes on io and observes on the main thread, then maps through `EmptyResponseParser` and `EmptyResponseMapper`. The disposable is stored in `repo.saveJob`. Other callers are moving to `DataApiManager.apiManager.deviceService.setDeviceParam(did, json)`, which takes a device id and a JSON string. The deterrence call passes the same kind of arguments, so the fix is a single swap of the entry point here.

Everything after the source stays as it is. That covers the io/main scheduling, the parser and mapper order, the `SaveSuccessHandler` subscriber, and the disposable kept on the repository. I should probably confirm that `setDeviceParam` returns the same Observable type and raw response that `EmptyResponseParser` expects. Otherwise `map` won't compile or will parse the wrong shape. A test should show that saving with a given keyword and request JSON sends exactly those values through `setDeviceParam`. It should also show that a success response still triggers `SaveSuccessHandler`.